When I deny location access, the prayer times screen immediately asks for it again. It also re-asks when the permission dialog is just dismissed. This nags the user and can loop. Denying or dismissing the location prompt should be respected: the app should not pop the request up again on its own.

Right now the activity requests coarse and fine location with request code 123. When the result comes back with both permissions denied, it fires a fresh request with the same code. The existing test even pins that loop down, checking that the last requested permission is a new object with code 123. The handler treats any result that isn't a grant as a reason to ask again. On Android, the results can also come back as empty arrays when the request is cancelled or interrupted, and the code probably handles that the same way. One option is to keep re-asking but gate it on shouldShowRequestPermissionRationale or a retry count. I'd rather not re-ask at all. The user has answered, and a later explicit action can ask again.

The test gets a new name saying that a denial and a dismissal do not ask again. It drives a real denial through the permission result intent. It then calls onRequestPermissionsResult directly with code 123 and empty arrays to stand in for a dismissal. After both, getLastRequestedPermission must be the same request object (assertSame), meaning no second request was made. The assertNotSame import gives way to assertSame. What the screen shows in place of times after a denial still needs a look.